The template flow test proves that the editor gets the right data: template items, the upload class and picked clips. It does not prove that anyone could see or tap the controls. The video picker step forces a fake measure and layout onto the grid, then clicks cells with no check that they are visible. That means a layout regression could push the preview, play, volume or Publish controls off screen, or shrink them to zero size, and the test would still pass. I want the test to run on a realistic phone screen and to confirm that the key controls are on show inside the window before they are used.

Right now the end-to-end test, aDownloadedTemplateIsFilledWithTheClipsPicked, stops at the editor's state. It checks that templateAdapter has two items and that uploadClass is PublishWorksActivity. It never looks at previewLayout, playButton, volumeButton, publishButton or the clip thumbnails in videoList. The picker test in the same class is weaker. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on mediaGrid by hand, then calls performClick on the image in the first two cells. That hand-built layout hides whatever the real layout pass would produce, and performClick works on a view of any size or visibility. So the test says nothing about what a user actually sees.

The fix is to let the real layout run on a defined device and assert on what comes out. I'm adding a Config with qualifiers w360dp-h640dp-xhdpi to the class so every activity gets a phone-sized window. Robolectric then performs real layout and the hand-made measure/layout can go. I'm adding a small helper that takes the decor view's bounds as the frame and requires four things: the view isShown, getGlobalVisibleRect returns true, the view has a non-zero width and height, and its visible rect lies inside the frame with the same width and height as the view itself. The size match catches a view that is only partly clipped, which a plain containment check would let through. A second helper, tap, runs that assertion, then clicks and idles the main looper, so every simulated tap is one a user could really make.

I considered Espresso-style matchers, but they would pull a new dependency into a Robolectric-only test. The geometric check is cheap and says exactly what I mean. I'm also not keeping the explicit 1080x1920 layout. It was there only because nothing else gave the grid a size, and the qualifier takes over that job.

There are some edge cases. findViewHolderForAdapterPosition returns null if a row has not been laid out, and the test would then throw an NPE, which is an acceptable failure signal. For the editor I check the holder at position 1, so the second clip thumbnail must also fit inside the window, not just the first. In the picker I also assert that each image's width equals its cell's width. That catches an image that collapses inside a properly sized cell. For volumeButton I go further than visibility: I tap it and expect isSelected to become true. That assumes the editor toggles the selected state on click, which I should confirm in the activity. The editor fields I read (previewLayout, playButton, volumeButton, publishButton, videoList) must be reachable from the test package, and I still need to check that they are. The new imports are Activity, Rect and View.

The test should pin down three things. With real layout on a 360x640dp xhdpi screen, the preview, play, Publish and second clip thumbnail are all fully inside the window. The volume control responds to a tap. The picker cells are tappable and their images fill the cell width. After that, nextButton is still clickable and starts the edit screen as before.